Local variable names in the settings screen's layout code say the wrong thing. The avatar button's side padding is held in a variable called `dp30`, and the shared vertical step and checkbox indent is called `dp5`. The real values are `width / 20` and `height / 38`, so they change with screen size and are neither 30 nor 5 of anything. Anyone adjusting the layout is misled about what these values are and where they apply. The names should describe each value's role. The rendered layout must stay exactly the same.

In the settings screen's build code, two locals carry names that look like fixed density units. `dp30` is set to `width / 20`. It feeds `padLeft` and `padRight` on `changeAvatarBtn`, which gives the avatar button its horizontal padding. `dp5` is set to `height / 38`. It serves as the left indent of all three checkboxes (notifications, sound, music), and divided by 5 it becomes the top padding of the sound and music checkboxes. The comments next to each already say what the values are proportional to. The names contradict those comments: `dp5` with 760 px of height comes to 20, not 5. The names look like leftovers from fixed-size values and now just mislead.

I will rename by role. `dp30` becomes `avatarButtonPadding`, since its only use is the avatar button. `dp5` becomes `optionsSpacing`, because it is both the vertical step between options and their indent, so a name about the options block fits better than one about a single direction. I considered inlining the expressions, but `height / 38` is used in five places, and a named local keeps them tied together. `width / 20` could be inlined, but a named value reads better next to the comment that explains it.

Behaviour must not change. Each expression keeps its exact arithmetic, including `optionsSpacing / 5f` for the top padding. The other padding literals (`height / 50`, `height / 40`, `SizingHelper.screenHeight / 12f`) stay as they are. Every use of the old names in this method has to be updated, or it will not compile. The scope is local, so no code outside the method is affected.

The same misleading-name cleanup applies elsewhere in the codebase. In the chat screen, `sw1` is a computed width and can be inlined. In the rating screen, `fontPadding` is actually a font size. In the HTTP command, `requestTypePost` is any HTTP method, not only POST. There is nothing new to test. A screenshot or layout check on a couple of screen sizes, showing identical positions before and after, would confirm it.